When a sound is played several times with overlap, the gap between plays keeps growing: the third play comes later than it should, the fourth later still, and so on. Plays should start evenly spaced, one overlap delay apart, so repeated sounds keep a steady rhythm.

playSoundOverlapped builds a SequenceAction. The first play goes in bare, and each later play is wrapped in a delay of ai_DelayOverlap multiplied by its index. Because a sequence runs its children one after another, those delays add up. Play i does not start at i times the delay. It starts after the sum of all earlier delays, 1+2+…+i times ai_DelayOverlap. Multiplying by the index would only make sense if the plays ran in parallel. Inside a sequence, each step only needs the fixed gap, so the fix is to wrap every later play in a plain delay of ai_DelayOverlap. I keep the sequence rather than switching to a parallel action, because the sequence already gives the ordering we want. I also update the doc comment to say the plays are evenly spaced.

Edge cases stay as they are. Index 0 still plays with no delay, and a count of zero or less still returns an empty sequence. The timing assumes the sound action itself finishes at once, which is probably true but worth checking. A test should step the sequence with a known delay and check that play k starts at k times ai_DelayOverlap. It should also check that a count of zero or less gives an empty sequence.